The activity's onResume and onPause skip resuming or suspending the GL view and the native layer whenever the view field is null. That skip can hide a real lifecycle problem, with rendering or native state left out of step. Both should always be resumed and suspended together with the activity.

At present, onResume registers the accelerometer listener and then calls view.onResume() and Native.resume() only if view is non-null. onPause unregisters the listener and then calls Native.suspend() and view.onPause() only under the same null check. The guard suggests that view was once expected to be missing at some point in the lifecycle. I still need to check where view is assigned. It is probably in onCreate, before any onResume can run, which would make the check dead weight. If view ever really is null there, skipping the calls means the native side never gets suspended, and that failure is silent and harder to track down than a crash.

I am dropping the guards rather than adding logging or a lazy-create path. The activity should own a view for its whole resumed life, and any other state is a bug that ought to show up right away. The ordering stays the same: Native.resume() runs after view.onResume(), and on pause Native.suspend() runs before view.onPause(). Sensor handling also stays the same. A test should run the activity through pause and resume and check that the native suspend and resume calls happen every time, in that order.